The ad web view misbehaves in two ways. When no loader is running, the fallback HTML path crashes, and the error is swallowed with no trace. When an ad is shown in landscape, it does not get its alternate HTML. The optional border can also be drawn in the wrong place whenever the view is not at its parent's origin. Ads should load the right variant, failures should leave a trace, and the border should outline the view itself.

In the branch that picks between the main and alternate HTML, the guard reads `AdLoader.getInstance() == null && !AdLoader.getInstance().isPortrait()`. That is inverted. With no instance, the second operand dereferences null and throws. With an instance, the whole condition is false, so the alternate HTML is never chosen. Flipping it to `!= null` gives the intended meaning: use the alt HTML only when a loader exists and reports landscape. The throw was also invisible, because the catch block is empty. I'll at least print the stack trace so failures in this load path show up in logs instead of vanishing.

The border drawing uses `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent's coordinates, but the canvas in the draw method is in the view's own local space. For any view offset from the origin, the lines land shifted or outside the visible area. Drawing from 0,0 to `getWidth()-1`, `getHeight()-1` fixes this. A test should cover three things: a landscape loader yields the alt HTML, a null loader does not crash, and the border lines span exactly the view's own bounds.